The click, query and close listeners on the wish list screen have generic names such as a plain "activity back" or "map click" listener. Nothing in those names says they belong to the wish list, and the map one is wired to a button whose role there is unclear. This makes it hard to tell which handler drives which control, and easy to confuse them with handlers for other screens. The wish list's back arrow, map button, add button and search controls should use handlers whose names tie them to this screen and say what each control does. What the user sees should not change.

Right now WishListActivity builds its handlers from generically named classes. MapClickListener goes to showMapButton, AddClickListener to the floating add button, and ActivitySearchOpenListener, ActivityQueryListener and ActivityCloseListener to the search toggle, the query text and the close event. ActivityBackClickListener is created inline for backArrow. Each one takes the activity as its constructor argument. The names give no hint which screen owns them. The same kind of cleanup is happening in MainActivity, where the map long-click handler is getting a name that describes searching nearby.

I'll point each field and the back-arrow wiring at wish-list-specific classes. That means WishListDoneClickListener for the map button, WishListAddClickListener, WishListSearchToggleClickListener, WishListQueryListener2, WishListSearchCloseListener2 and WishListBackClickListener2, and the imports change with them. I'll keep the field names as they are, including the public mapClickListener and addClickListener. Those are public, so other code may read them, and renaming them would widen the change for no benefit. The odd "2" suffixes probably avoid a clash with existing classes of similar names. That is unclear and still needs a look before I settle on them. The new classes must keep the constructor that takes WishListActivity and must implement View.OnClickListener, SearchView.OnQueryTextListener and SearchView.OnCloseListener as the fields expect.

I also need to check whether any other screen still uses the old generic classes. If one does, I can't delete them. The map button's handler is being named for a "done" action, so I should confirm it is meant to do the same thing the old MapClickListener did, and not quietly change behavior. A test should pin down the behavior of each control: tapping the back arrow, the map button, the add button and the search toggle, typing a query, and closing the search should each still do what they do today.